When a biometric result arrives with the error code but with a null intent or an intent without extras, the error handler is never told. The dispatch throws and is only logged. Callers should still get an error callback in that case, with "Unknown" as the message, so failures are never silently lost.

Today the Integer.MIN_VALUE branch of parse posts a Runnable to mainHandler. That Runnable calls handler.handleError with resultingIntent.getExtras().getString("com.drateria.sdk.ERRORMSG", "Unknown"). If resultingIntent is null, or getExtras() returns null, a NullPointerException is thrown inside the try. The catch for Throwable only logs "Trouble dispatching handleError", so the handler never hears about the error. The "Unknown" default only covers a missing key, not a missing intent or bundle. The comment above the case says as much.

I guard both nulls before the call and pass "Unknown" when either is missing. That way handleError always runs. I keep the try/catch because it is still needed for exceptions thrown by the handler itself. I also change the comment to describe the new behaviour. Tests should cover three cases: a null intent, an intent with no extras, and extras without the key. Each should call handleError once with "Unknown". With the key present, the real message should come through.